The date-time picker composable no longer builds against the runtime library the project now links. The composer, its implementation class and the recompose scope type are no longer under the `runtime` package. Composition locals and the empty-slot sentinel are now reached through getters rather than static fields. The start/end restart-group calls and the scope's block field have different names. I want `RecordDateTimePicker` to compile and behave exactly as before: the same skipping, the same listener reuse, the same recomposition. It should match the other UI files that are moving to the same API.

Right now `RecordDateTimePicker` imports `Composer`, `ComposerImpl` and `ScopeUpdateScope` from `runtime`. It opens its group with `startRestartGroup(-1512130687)` and reads `LocalContext` and `Composer.Companion.Empty` as fields. It closes with `endRestartGroup()`, then assigns the recompose lambda to `scope.block`. The runtime we build against now puts `Composer` and `ComposerImpl` in `d0`. The scope type there is `a2_2`, and the methods and field have short names that don't explain themselves. In that API the restart group opens with `t`, closes with `X`, and the scope's restart lambda is field `d`. The composition locals and `Empty` come through getter methods. A neighbouring file is already switching to `d0.Composer`, `getEmpty()` and the `getLocal…()` getters, so this one just has to follow.

I'm keeping the fix to a symbol-for-symbol swap and leaving the logic alone. I considered wrapping the new calls behind helpers with readable names. That would make this one file look different from its neighbours, and it adds indirection inside a composable where the group keys and slot order must stay exact. So the group key stays -1512130687. The dirty-flag arithmetic stays as it is: the 0xe and 0x70 checks, the 0x5b mask compared to 18, and the `getSkipping()`/`skipToGroupEnd()` path. The `nextSlot()` test that reuses `ChooseListener` stays too. Only the accessors change.

The edge cases here are about identity, not values. The `listener == getEmpty()` check has to compare against the same sentinel object the composer writes into fresh slots. If the getter returned a different instance, a new listener would be built on every composition. The nullable scope from `X()` must still be null-checked before `d` is assigned. Otherwise a composable with no restart scope would crash where it used to skip quietly. Assigning `d` has to set the same restart hook that `block` did, or the picker would stop recomposing when `timestamp` changes. I still need to confirm that `a2_2.d` really is that hook.

Other call sites that import `runtime.*` or read `CompositionLocalsKt` fields probably need the same treatment, and I'll search for them. For tests, I'd compose the picker, recompose with an unchanged callback and check that the same listener instance is reused. Then I'd change `timestamp` and check that the component recomposes through the restored scope.